The biometric credentials screen is out of step with the updated two-factor view contract, the biometric delegate API and the presenter's selection model, so it no longer fits together with the code around it. When the presenter asks the view to hide the keyboard, this screen has to pass the request on to its host. Progress display should follow the shared credentials-screen behaviour. The "disable first-time biometric prompt" choice must still survive a configuration change.

Right now the fragment starts authentication through `biometricViewDelegate.authenticate` with a `BiometricPromptConfig`, but only when `context` is non-null. It saves `presenter.selection.disableBiometricPrompt` under `EXTRA_DISABLE_BIOMETRIC_PROMPT` and marks `clearViewCache` as an override. Its `showProgress` goes straight to `credentialsListener`, and it has no `hideKeyboard`. The surrounding contracts have probably moved on. The delegate's entry point is now `authenticate2`, the selection flag is now `shouldDisableFirstTimeBiometricPrompt`, the view interface seems to require `hideKeyboard`, and it likely no longer declares `clearViewCache`. I still need to confirm each of these against the other files. I keep `clearViewCache` as an ordinary public method rather than deleting it, because something may still call it to empty `viewCache`. I'll check the callers before I decide whether it can go entirely.

For `hideKeyboard` I forward to `credentialsListener`, the same way `showSetupComplete` works, so the host activity stays in charge of the window. For `showProgress` I call `super.showProgress()` so this screen uses the shared progress handling in `BaseCredentialsFragment` instead of bypassing it. I need to check that the base version doesn't route back into this override, and see whether it also updates the button and hint mentioned in the doc comment. Tests should pin down four things. Saving state writes the current flag value under the same key. `hideKeyboard` reaches the listener. Authentication is requested through the delegate only when a context exists. Showing progress goes through the base behaviour.